The report classes pass bare numeric report-type codes to getReportData and setServData, such as 6 for transaction server time. These magic numbers are hard to read and can drift between the two calls. Report types should be referred to by named constants on KFEservlet.

KFEtransSrvTime's server-time lookup calls getReportData with the literal 6, then passes the same 6 to setServData so the reply is parsed as that report type. Nothing ties the two literals together or says what 6 means. The same pattern repeats in many sibling report classes: 5 for net time, 14 for summary, 21 for server load, 24 for sub-transaction list, and others. I want every class to draw these codes from one place. KFEservlet already holds shared constants such as KFE_DEBUG_STATE, so KFE_TRANS_SRV_TIME_TYPE belongs next to it.

The constant has to keep the value 6, or the request sent to the server and the parse path change. Both call sites get the same constant so they stay paired. I'm not defining a local field in each class, because that would scatter the codes again. KFEservlet has to declare every new constant, and other report classes probably need the same edit. Nothing should behave differently. A test should confirm the server-time report still requests and parses type 6 and returns the same data.